The props object passed to player plugin components is typed as AdBreakProps, though it is not specific to ad breaks: it carries the event bus used for player actions. The popout button and its sibling components should use a type whose name says what it really holds, so the code reads correctly.

PopoutButtonComponent stores its eventSource field as AdBreakProps. Its render path reads that field into a local variable together with videoSpec, sessionInfo, config and playerState. The descriptor that builds this component creates a fresh props object and sets the bus from the channel info. Several other factories in the same family take this props object and check its event bus before they build anything. The ad-break name is misleading, because the object is a general player-action or event-bus holder.

I'm renaming the type to PlayerActionSet in every field, local variable and createComponent signature, and not adding a wrapper or alias. A partial rename would leave mismatched types between the descriptors and the components. The @Comparable(type = 13) annotation on the field stays as it is. I'm leaving local variable names like adBreakProps alone to keep the change small.

Any remaining references to the old type in files I haven't updated still need a look. A compile of every descriptor and component that uses this props object is the real check. After that, a test should confirm that the popout button still receives the bus that the descriptor set.